The location client class that every geofence, last-location, mock-location and activity operation casts to has an unclear name, erplbhbeyt_2. Readers cannot tell what it is, which makes these call sites hard to follow and review. It should have a descriptive name, with behaviour unchanged.

Today RemoveGeofencesOperation.accept casts its untyped request argument to erplbhbeyt_2 and calls rvqpxuketw with the stored request, the PendingIntent and a LocationCallbackStub. Many sibling operations follow the same pattern, either through an import or a fully qualified cast. The type is the location client implementation, so I am renaming it to LocationClientImpl. A subclass or wrapper would not work, because the casts must match the runtime instance. Java also has no type alias, so a real rename is the only clean fix.

The class declaration and every import and qualified cast have to move together. A missed Java reference simply fails to compile. Reflection, string lookups or keep rules that mention the old name would fail silently, so those still need a look. The odd method name rvqpxuketw stays as it is for now. A test should confirm that each operation still dispatches to the same client method with the same arguments.